EventFragment drives its SmartRefreshLayout through single-letter calls such as `a(...)`, `i()` and `g()`, typed against unclear packages. Nobody can tell from the code what each call does. The refresh behaviour should stay exactly as it is: auto-refresh on open, pull-to-refresh calling the presenter, and the spinner stopping when loading ends. The code should read clearly using the library's named refresh API.

Today `initView` registers a lambda through `srl.a(...)`, cast to `com.scwang.smartrefresh.layout.c.c`, and then calls `srl.i()` to start the first refresh. `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j` and forwards to `VenuesHomePresenter.refresh()`. `hideLoading` calls `srl.g()`. The logic is fine, but the names hide the intent. I plan to call `setOnRefreshListener` with an explicit `OnRefreshListener` cast, `autoRefresh()` and `finishRefresh()`, and to type `onRefresh`'s parameter as `api.RefreshLayout`. I keep the cast on the lambda, although the layout's named listener setters are not overloaded, so the cast is not needed to pick an overload. I also keep registering the listener before `autoRefresh()` so the first refresh reaches the presenter.

This is a readability change, so behaviour must not shift. The same renaming has to be applied wherever these calls appear. That includes GroupFragment, ExtraServiceFragment and both refresh base activities, which also use `setOnLoadmoreListener` and `setEnableLoadmore`. Anything else that still uses the short names needs a look. A test should confirm three things: opening the fragment triggers one presenter refresh, pulling down calls `refresh()` again, and `hideLoading` ends the refresh indicator.